In both the business info screen and the history enquiry screen, confirming the WeChat dialog only reports "WeChat not found" when WeChat is missing. When it is installed, nothing happens at all. Confirming should actually open WeChat, and the not-found message should appear only if WeChat can't be opened.

Right now `onConfirm` in `showWechatDialog` calls `ActivityNavigator.isWechatInstalled`. It shows `MessageDialog` with `msg_dialog_not_find_wechat` when that returns false, and otherwise does nothing. So the confirm button is a dead end for exactly the users who have WeChat. The Javadoc even documents this: the only action is the not-installed message. I'll switch the check to `ActivityNavigator.openWechat`, which I take to attempt the launch and return whether it worked. A failed launch then falls through to the same message.

This is better than checking installation first and then launching separately. An installed app can still fail to launch, and that case would otherwise be silently swallowed. That depends on `openWechat` returning false on a launch failure, not only on absence, so I still need to check it. The same edit goes into `HistoryEnquiryActivity`, and both Javadocs get updated. A test should confirm that WeChat launches when present and that the message appears only when opening fails.